The bitmap helpers in BitmapUtils are being reshaped so that drawing a bitmap onto a canvas reads as an operation on the bitmap itself, rather than a utility call that takes the bitmap as its first argument. Once that happens, the acne-elimination state's existing calls to drawAtOrigin no longer fit the helper's form. This file needs to follow the new calling style so the project keeps building, and the composed preview and exported result must still draw exactly as they do today.

EliminateAcneState calls BitmapUtils.drawAtOrigin(bitmap, canvas) in seven places. The draw path paints composedBitmap and then, in manual mode, manualMask before the stroke renderer runs. The compose path paints the base and then the mask onto a fresh ARGB_8888 bitmap. A layer is copied onto a target canvas. redrawComposite clears the output with PorterDuff CLEAR and then paints composedBitmap and manualMask. Each of these passes the bitmap as the first argument. When drawAtOrigin becomes an extension on Bitmap declared as a member of the BitmapUtils object, that call shape stops working, because the object has to be the dispatch receiver and the bitmap the extension receiver.

I'll wrap each call in a small with(BitmapUtils) block and call bitmap.drawAtOrigin(canvas) inside it. I could instead put one with around a whole method, but then every other call in that method would also resolve against BitmapUtils first, and that is easy to miss. Keeping the scope to a single expression makes it clear what changes. The other callers get the same treatment: the whiten panel passes a paint, and the one-key controller's matrix draw moves to its extension form as well.

Behaviour has to stay identical. The null checks through let stay as they are, the base is still drawn before the mask, and the clear still happens first. These calls pass no paint, so I still need to check that the two-argument extension defaults the paint the same way the old helper did. A test should check the composited pixels, with the mask over the base and a transparent result where neither layer draws, and should match the output from before this change.